The codebase is full of explicit casts that do nothing. The Curios screen mixin keeps casting its menu field to CuriosContainer even though the screen's generic type already makes the field that type. The container classes cast entries pulled from their slot list to Slot, which those entries already are. These casts add clutter and raise compiler and IDE warnings. They also make a reader wonder whether some real type change is happening. I want them gone so the code reads plainly and warnings mean something again, with no change at all to how the code behaves.

The mixin extends AbstractContainerScreen parameterised with CuriosContainer, so the inherited menu field f_97732_ is already typed as CuriosContainer inside this class. Even so, every access wraps it in an explicit cast. This happens in getLayoutStyle for the player lookup, in the scroll handler for scrollTo, in renderPanel for hasCosmeticColumn and for the slot list f_38839_, and in getPanelInnerX, getColumnStep, needsScrollBars and fixScrollBarDetection. Each of these casts is a no-op, so the compiler inserts no real check and the bytecode is probably the same with or without it. The same holds in the container classes. In m_7648_, the quick-move method of GreedTraderContainer, VaultArtisanStationContainer, VaultEnchanterContainer, ImbuementAltarContainer, CompanionHomeContainer, VaultBarrelContainer and CompanionContainer, the code does a cast along the lines of (Slot) this.f_38839_.get(index). That cast is redundant as long as the slot list is a generically typed list of Slot.

One thing I could do is leave the casts and suppress the warnings. That hides the noise but keeps the misleading shape, where it looks as if a cast is bridging two types. A second option is to pull the menu into a local variable once per method. That would be a larger rewrite for no real gain, because the field already has the right type. Dropping the casts in place is the smallest edit and keeps each expression otherwise identical.

There are a few edge cases. Mixin code is compiled against the target's generic signature. I need to confirm that AbstractContainerScreen<CuriosContainer> really resolves f_97732_ to CuriosContainer in this setup, which the class declaration suggests it does. renderPanel uses a raw Iterator and still casts iter.next() to Slot. That cast is needed while the iterator stays raw, so I leave it alone. The raw Iterator is a separate cleanup. In the containers, I need to check that f_38839_ is declared as a typed list of Slot in the mappings we compile against. If it were raw, removing the cast would break compilation. The null checks in VaultBarrelContainer and CompanionContainer stay exactly as they are.

Other files with the same redundant Slot cast on the slot list probably exist beyond the ones I have listed. I should search for every occurrence of "(Slot) this.f_38839_" and of the CuriosContainer cast, and treat them all the same way in one go, so the codebase stays consistent.

Since behaviour should not change, the main check is that the project compiles cleanly with fewer warnings. A smoke test should cover three things. The Curios panel should still scroll and redraw its buttons. The cosmetic column offsets should still produce -45 or -26 and a column step of 39 or 20. Shift-click quick-move should still work in each touched container.